The add-favourite test types a search with the app's Gurmukhi keyboard, sleeps for a fixed time and then takes whatever sits in the first result row. If the search finishes later than that, the test fails or reads a stale row. It also never checks that the row is the verse it means to favourite, so it can pass against the wrong verse. The test should wait for the specific expected verse to appear, within a bounded time, and fail plainly if it does not. It should drive the UI the same way the other user-data tests now do.

Right now `searchFor` clears the field with the clear button. It then builds its own ACTION_DOWN and ACTION_UP `MotionEvent`s with `SystemClock.uptimeMillis()` to focus the Gurmukhi field, looks up each key on `punjabi_keyboard_view` by its tag and clicks it. After that it calls `UserUi.settle(1500)` and returns `UserUi.row(search, results, 0)`. The 1500 is a guess. Nothing ties it to the search actually finishing. Nothing checks that row 0 holds the verse the test goes on to assume. It only assumes it: verse 1 for "snsmv" and verse 2 for "gkbjp".

The fix I want is to wait on the condition itself, not on time. `searchFor` will take the English translation it expects to see. It will poll with `AppHost.await` for up to 5000 until two things hold: the adapter has at least one item, and `AppHost.texts` of the first row contains that translation. The result is wrapped in `assertTrue`, so a search that never lands fails at the search, not later on a confusing visibility check. For "snsmv" the expected text is "The true Name ever dwells in the mind." and for "gkbjp" it is "The Guru's Word brings light to the world." This also covers the stale-row case. After the clear and the second search, row 0 may still show the earlier verse for a moment. Matching on the text rather than on the item count keeps that row from being taken too early.

The touch and typing code should not live in this test. The other user-data tests are moving their helpers onto `AppHost`: `row`, `menu` and `settle` replace their `UserUi` versions, alongside `idle` and `await`. I will use `AppHost.touch` and `AppHost.typeGurmukhi` the same way. That drops the `SystemClock` and `MotionEvent` imports here. It also means every `UserUi.row` call in this test becomes `AppHost.row`, including the ones on the groups list and the later checks on `results`. I still need to confirm that `AppHost.typeGurmukhi` clicks keys by the same tag lookup, so "snsmv" and "gkbjp" produce the same query they do today.

The seeded data changes too. The Morning group will start with verse 3 (`k3`, `FavouritesTest.item(3, 0)`) instead of verse 2. The second half of the test adds verse 2 to a newly typed group as that group's first verse. If verse 2 were already a favourite, the app would probably refuse it with the "already in your favourites" message, as it does for verse 1 later in the test. The old comment spoke of "verse 2's shabad line", which suggests the earlier search only hit a nearby line. With the text check it must now be verse 2 itself, so the comment should say so. The Morning assertions still hold after this: two entries, with the new one at `indexInGroup=1, verseId=1`.

Some edge cases need thought. `results` is assigned before the await and read inside the lambda, so it must be set first, and it is. `getAdapter()` could in principle be null right after the clear. I expect the recycler view to have its adapter from creation, but that is worth a check. Otherwise the lambda would throw instead of returning false. The 5000 bound is meant to be generous for Robolectric and still fail in finite time.

What the test should pin down stays the same: the heart is hidden before adding and visible after, the group list shows only "Morning", the repeat attempt opens no screen and shows the message, and the new group holds verse 2. The difference is that each of these now rests on a search whose first row is proven to be the intended verse.